The message editor's History popup only lets users pick a recent commit message from the popup itself, where long or multi-line messages are hard to tell apart. We want a final "Show Message History..." item in that popup. It should open a dialog that lists the recent messages, shows the selected one in full, and inserts the chosen one into the editor. It should be available only when there are recent messages. At the same time, the message history panel has to keep working with the reworked shared UI components and grid layout API, with its on-screen arrangement unchanged.

Today MessageHistoryPanel is a thin wrapper around a MessageTextArea plus a PopupButton for history. getMessage reads the text, passes null through as null and normalizes line separators otherwise. addListener clears existing listeners before adding the new one, so it replaces rather than adds. Two layout methods place the label, the history button, an optional extra component and the text area into a GridLayoutBuilder grid. All the panel's fields are private, so nothing else in the package can reach the text area, the history source or the parent window.

I need two things. First, the shared components the panel uses have been reworked, and the panel has to follow the new names. The key type is now HistoryKeys, listeners are ChangeListener3, and the text area exposes getValue, addChangeListener, getLabel and getComponent. GridLayoutBuilder now offers addRow, addColumn and addGapRow instead of the preferred and small-gap variants. Its add method also appears to take the row first and then the column, as the other callers now do. Second, I want a history action that shows full messages in a chooser dialog. That action has to read the history entries from sourceProvider, parent its dialog on parentWindow, and insert the chosen text into textArea through the panel's insertText helper.

The action needs those three members, so I will drop private on textArea, sourceProvider and parentWindow and leave them package-private. Making them public, or adding getters only for this one caller, would widen the panel's API for a single package-local class. The action takes the panel as its owner and reads the fields directly. It also receives a flag saying whether there are recent messages, and sets itself unavailable when there are none. I still need to check where the popup builds its items and append the action last, passing that flag.

The layout changes are where I have to be most careful. The intent is that nothing moves on screen. In the simple layout the rows are fill, gap, row and the columns are column, gap, fill. The label sits at the top-left cell and the history button sits bottom-left. The text area fills the right column across all three rows. With row-first coordinates the button goes to (2, 0), and the text area goes to (0, 2) spanning three rows and one column. The variant with an extra component follows the same pattern over five rows, with the small gap row becoming a plain gap row. The label's call at (0, 0, 1, 1) keeps its flags unchanged.

Edge cases include getMessage. Its comment promises that a null text comes back as null. I need to confirm that getValue returns null for an empty area the way getNonEmptyText did. Otherwise an empty message would turn into an empty string and change callers' behaviour. In addListener, clearListeners must still run before addChangeListener so that listeners are still replaced. In the dialog, a double-click should accept only when something is selected, and the first entry should be preselected when the list is not empty.

For tests, I would pin that getMessage returns null for an empty area and normalized text otherwise, and that a second addListener call leaves only one listener active. Checking the components' grid cells in both layout methods would catch a swapped coordinate. For the action, it should be unavailable with no recent messages. Choosing an entry should insert exactly that text into the area, and cancelling should leave the text untouched.